The project fragment, which lists the sub-categories of a category as tabs, does not build: it refers to the nested bean and load-result types by names the compiler cannot resolve. It also never benefits from its cache. Every visit goes back to the network, because the response is stored under a different key from the one it is read from. It may also be calling the wrong endpoint for the category's children. The screen should compile, fetch a category's sub-categories from the right endpoint, and reuse the cached answer on later loads.

Right now `loadData()` first reads a cached JSON string under the key `categoryId + "project_fragment"`. If there is none, it requests `ApiUrls.defaultApiUrl + ApiUrls.findProjectCategoryPath + categoryId`. It saves the response under `categoryId + "project_list"`, parses it into a `FindProjectByIdBean`, and fills `projectNames` and `categoryIds` from each `Deputy_project`. The read key and the write key differ, so the cached branch is never taken. Every load hits the network, and the saved string just sits under a key nothing reads. The fix is to save under the same `project_fragment` key that is read.

The type references use forms like `GsonParseBean$Deputy_project`, `GsonParseBean$FindProjectByIdBean` and `LoadingPage$LoadResult`, both in imports and in the code. `GsonParseBean` declares these as static nested classes, and nothing declares a top-level type with a `$` in its name, so those imports do not resolve. I will import the outer classes `GsonParseBean` and `LoadingPage` and write the nested types with a dot everywhere: the field types, the `for` loop variables, the `parseJson` class arguments, the `loadData` return type and the `LoadResult.empty` and `success` constants. The same cleanup is going on in other fragments such as the order list, which now uses `LoadingPage.LoadResult` and `HttpRequest.HttpMethod`. Keeping that style consistent is better than adding shim classes. `ProjectFragment$ScreeningBroadCast` has the same odd form, and I still need to check how that type is declared.

The request path becomes `ApiUrls.categoryByParentPath`. This screen wants the child categories of `categoryId`, which is what the response's `category_id` and `name` pairs look like. The old `findProjectCategoryPath` probably does not return that, though I still need to confirm the constant exists in `ApiUrls` with the expected value. The call `checkData(projects)` becomes `checkResult(projects)`. I believe that is the helper's name in `BaseFragment`, but I still need to check its signature and that it maps an empty or null list to the right `LoadResult`.

Some edge cases stay as they are. A null response still gives `LoadResult.empty`. The cached branch still sets `success` without going through `checkResult`, and `projects.size()` is still called directly on `projectResult.result` in both branches. I keep this change to compilation, the endpoint and the cache key, but the unchecked cached path is worth a separate look. A cache hit will now happen on every load after the first one that gets a response, so stale data becomes possible where before it never was. Nothing in this code clears the key.

A test should pin down three things. First, with an empty cache, one load requests the URL built from `categoryByParentPath` plus the category id. Second, that load stores the body under `categoryId + "project_fragment"`, and a second load parses the cached string with no request. Third, a null network response yields `LoadResult.empty`, while a response with entries fills `projectNames` and `categoryIds` in order. Compiling the fragment against the new `GsonParseBean` already checks the type changes.